In WorkerResultRunnable, the field that holds the delegate worker's result future is named `completer`. That name suggests something that completes the outer future, but it is really the future whose outcome gets forwarded. The field should be renamed so readers understand the constraint-tracking handoff without having to trace it.

WorkerResultRunnable keeps the ConstraintTrackingWorker and an `e9.a_2` passed in through a parameter named `future`. It stores that future in a field called `completer`. In run, if `mAreConstraintsUnmet` is set, the worker's `mFuture` gets a Retry result. Otherwise `mFuture.setFuture(completer)` chains the outer future to this one. The chaining shows that the object is the delegate's result future being forwarded, not a completer, so the name gives the wrong idea. I am renaming the field to `delegateFuture` because it describes the role. Plain `future` would be too close to `worker.mFuture`.

This is a rename only. The branch, the Retry path and the setFuture call keep their behaviour. The field is public, so any other code that reads `completer` probably needs updating, and that still needs a check. SetForegroundRunnable has the same problem with a misnamed `taskExecutor` that is really a ResultFuture, and I am renaming it to `future`, comment included. Existing tests only need to confirm that Retry and delegation behave as before.